The horizontal category-row holders in the landing/category list still depend on the old app-local view-holder base and the concrete landing-page view model. Because of that, they cannot be reused by screens that only have the shared common-module view-model interface. They should build against the common UI base and interface, so the rows render the same wherever the category list is shown.

Right now CategoriesRowHolder extends BindingViewHolder from the app-local base package. Its bind takes the concrete landing.LandingPageViewModel and calls bindCategories on the horizontal RecyclerView. I want the holder to use BaseViewHolder from the common UI base. I also want it to accept the common HorizontalCategoriesRowViewModelInterface. Importing that interface under the alias LandingPageViewModel keeps the parameter type name unchanged, so the bind signature and its call sites in CategoryListAdapter2 probably need no edits. The RecyclerView entry point becomes initializeData.

initializeData probably takes a list typed as HorizontalRowCategoryDataItem. CategoriesAlsoLikeHolder passes rowData.listOfCategories straight through, but this holder's categoriesList may be more loosely typed. So I narrow it with filterIsInstance. An unchecked cast would fail at runtime on a mixed list, while filtering just drops any element of another type. That silent dropping is the edge case to watch: a row could render fewer items than it received, and an empty result leaves an empty row. CategoriesAlsoLikeHolder needs the same base, alias and method rename. A test should bind a mixed list and check that only the category items reach the row, with rowType and hasMore passed through unchanged.